Today the app can only fetch certificate keystores in one go, inside the bulk loop that downloads every named certificate into a folder. Failures there are just logged, so no other screen can ask the back-office which certificates exist for the current seller, or download a single one and learn why it failed. We need a way to list the seller's certificates (empresa, nombre, store and certificate passwords, alias) and to download one keystore to a chosen location. A failure should surface the server's reason to the caller instead of being silently logged, so the UI can tell the user.

Right now the bulk download loop builds the destination `nombre + ".BKS"` in the folder and a `.BKS.descarga` temporary. It calls `AzureRESTApi.LlamarBytes` against `api/certificados/archivo` with the seller code. On a 200 with a non-empty temporary it deletes the destination and renames the temp over it. Otherwise it deletes the temp and records an error through `ManejadorRegistros`. All of that sits inline, so nothing else can reuse it. The rename result is also ignored, so a failed rename goes unnoticed and leaves no keystore.

I'll pull the per-certificate work into its own method that takes the name and a destination `File`. The temporary becomes the destination path plus `.descarga`, which for the loop's `.BKS` target gives the same name as before. Instead of logging, the method throws: once with the server message from `AMensaje(respuesta).mensaje` when the status isn't 200 or the file is empty, and once when `renameTo` returns false. The loop keeps its existing catch, so its errors are still recorded, now carrying the exception message. One difference is that the logged text repeats the `Certificado` name prefix inside the brackets around the message; that is acceptable. Alongside it I'll add a listing call to `api/certificados` that raises when `resultado != 1` and parses `contenido` into a `JSONArray`. The calling screens in other files then need wiring to use both.

Tests should cover several cases. A 200 with bytes replaces an existing destination. A non-200 or empty body leaves no `.descarga` file and throws with the server message. A failed rename throws. The bulk loop still continues past one bad certificate to the next. For the listing, a non-1 `resultado` throws the message, and a valid payload yields an array with the documented fields.